The lock, PIN, premium, vault, settings, splash and question screens perform their "not initialised yet" and "view must not be null" guards through a helper class in the ads client package. That couples core lock-screen logic to the ad library. It also mixes two naming styles for the same check, `checkNotNullValue` and `checkExpressionNotNull`, alongside Kotlin's own `Intrinsics` calls in the same methods. Every such guard should go through the standard Kotlin runtime checks instead. Each check should keep the same condition and the same property or view name, so nothing on the ads side is needed for these guards.

Right now the big dispatch in `LockActionHandler` already leans on `Intrinsics` for `checkNotNullParameter(it, "activity")` and for `areEqual` on the `FORGET_FORCE` flag and the `QUESTION` preference. Whenever a lateinit-style field is null, though, it calls `Checks.throwUninitialized` with the field name. Those fields are `lockUtils`, `binding`, `patternListener`, and `utils` in the premium branch. For view references pulled off a binding, such as `adLay`, `nativeLayout`, `tvForget`, `forgetView`, `pattern`, `ivFive`, `ivSix`, `clPin` and `llPin`, it calls `Checks.checkNotNullValue`. Other screens use a third spelling, `Checks.checkExpressionNotNull`, for the same purpose. So the same concept has two or three entry points, and all of them live under `app.ads.client`. That package has nothing to do with locking.

The cleanest target is the Kotlin runtime itself. Uninitialised properties map directly to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and view nulls map to `Intrinsics.checkNotNullExpressionValue(value, name)`. Both are already on the classpath, because the file uses `Intrinsics` elsewhere. I considered a couple of alternatives. I could keep `Checks` and just unify its method names, but that leaves the ads dependency in place. I could replace the calls with hand-written `if (x == null) throw ...`, but that changes the failure type and message and bloats every branch. Swapping to the standard calls keeps each guard a one-liner, with the same name string and the same condition.

The control flow stays as it is. Every uninitialised branch still ends with `throw null`. The compiler doesn't know the call never returns, and the existing comment at the top of the PIN branch explains exactly that, so the `throw null` lines remain. The string passed in each case stays identical. That includes the slightly odd `"utils"` used for `premiumFragment.lockUtils`; renaming it is out of scope. The hash-then-equals switch on `LOCK_TYPE` and the `setVisibility(4)` calls for the pattern layout are untouched. Only the check calls inside those branches change. Whether the exception type thrown at runtime differs from what `Checks` threw needs a look at `Checks` itself. Anything that catches or logs these failures by type should be checked.

The same substitution has to happen everywhere `Checks` is used. That covers `SettingScreenSetup`, `SkipQuestionSubmitLambda`, `SkipQuestionVerifyLambda`, `SplashFragment`, and probably more callers than the ones I've listed. In each file, the `app.ads.client.Checks` import goes away and a `kotlin.jvm.internal.Intrinsics` import has to be present. In `SplashFragment` I need to confirm that import already exists rather than assume it. In this handler the import for `Checks`, if present, must also be dropped. After that I'll search the project for remaining references. If none are left, the helper class can probably be deleted later, but that's a separate decision.

One edge worth noting concerns the `pinBinding3 != null` branch, where the check sits in the else arm rather than the if arm. Its meaning is unchanged; only the callee differs. The same goes for the patternListener path in the PIN branch. As the comment there notes, it can only fail if the earlier assignment is removed, and its guard now goes through the standard call as well.

For tests, I want a fragment whose `binding` or `lockUtils` is left null when the action runs. That should fail with an uninitialised-property exception naming that exact property, for example `"binding"`, `"lockUtils"`, `"utils"` or `"patternListener"`. A binding view that is unexpectedly null should fail with a message carrying the view's name, such as `"tvForget"`. Tests should also cover the happy paths for `FOUR_DIGIT_PIN`, `SIX_DIGIT_PIN` and `PATTERN`, confirming that visibilities come out exactly as before.